The complete-downloads tab has test coverage for listing, sharing and deleting a finished file, but nothing checks what happens when the user taps a finished download to watch it. That is the most common thing someone does with a completed video. If the tap stops opening the player, or the player opens without the right file loaded, nothing catches it. I want coverage showing that tapping a finished clip in the complete list opens the app's player screen, and that the player is prepared with exactly that file and has started loading it.

The existing test, finishedFileIsListedSharedAndDeleted, does its own setup inline. It registers the VideoStore provider under "media", clears the FileProvider roots through Downloads.forgetFileProviderRoots, grants READ_MEDIA_VIDEO, writes a file under Download/allvideodownloader and inserts a MediaStore row with _data and date_added. It then opens DownloadFragmentComplete and exercises share and delete through the popup menu. A tap-to-play test needs exactly the same starting state, so copying that block would duplicate a fair amount of fiddly setup.

I will pull that setup into a private static helper, addFinishedClip, that returns the File. The existing test then calls it, and its behaviour stays the same. I could make the fixture a @Before method instead, but that would force the setup on every test in the class. Returning the file is useful too, because both tests assert against it. The file's cleanup in @After, which nulls e_2.q_2, appears to be Glide-related and I leave it alone.

The new test opens the fragment with DownloadFragmentProgressTest.open and waits via DownloadFragmentProgressTest.await until position 0 has a view holder. Waiting matters because the adapter probably loads from MediaStore asynchronously. It then clicks the item view and reads the next started activity from the shadow of the fragment's activity, asserting that the component class is PlayerActivity.

Checking the intent alone would not prove the file actually plays. So I build PlayerActivity with that intent through Robolectric.buildActivity(...).setup() and inspect player.player. The current media item's localConfiguration.uri should equal Uri.parse(file.getPath()). That assertion assumes the fragment passes the raw path rather than a content URI, and I need to confirm this against how the adapter builds the intent; the share path goes through a FileProvider, so the two may differ. The playback state should be Player.STATE_BUFFERING, which shows prepare() ran. Under Robolectric the file is probably not decodable, so I should not expect READY.

This relies on the player field on PlayerActivity being reachable from the test package. That needs checking, and it may need package-private visibility. The new imports are PlayerActivity and exoplayer2's Player. I also have to check that Intent, Uri and assertEquals are already imported, since the existing test probably uses them for share.